The binding for the add-scene item looks up the first scene image view during inflation but does not keep it, so callers cannot reach it. SceneAdapter2 needs that image view to show the scene's thumbnail bitmap. It should be available from the binding like the item's other views, so the adapter can set the image directly.

Right now AddSceneItemBinding's bind method finds the first closeIcon ImageView by id and breaks to the missing-id path if it is null. It then passes the view into the private constructor, which drops it. Only closeIcon1, set from the second image closeIcon2, gets stored, along with rootView, layoutContainer, icon and thumbnail. The comment next to the lookup even says the view must exist although the binding keeps no reference to it. So SceneAdapter2 has no handle on the image it wants to fill with the thumbnail bitmap.

The smallest fix is to add a public final closeIcon field marked @NonNull, assign it in the constructor, and correct the two comments. I'd rather do that than make the adapter call findViewById again, because the binding already checks that the view exists. Renaming closeIcon1 would break existing callers, so I leave it as it is. The adapter then needs updating to set the bitmap on binding.closeIcon, which I still have to write. A test should inflate the item and check that closeIcon is non-null and differs from closeIcon1.